The environment-switching screen hard-codes the release environment code as the bare number 110 in two places. Its "release" button and its name lookup can drift from what ApiConfig actually treats as release. Reference the value by a meaningful name so they stay in sync.

ProjectActivity uses the literal 110 in two places. environmentName() maps it to "线上环境", and the release button's click handler passes it to ApiConfig.setEnv() and ApiConfig.applyEnvironment() before showing a toast and finishing. Nothing ties those literals to the value ApiConfig uses internally, so a change there would silently break the label and the switch. I'll use a named constant on ApiConfig, ENV_RELEASE, in both spots. It probably needs to be added or confirmed in ApiConfig with value 110, so behaviour doesn't change. The settings screen is getting the same treatment for its crop request and result codes.

The switch case needs a compile-time constant, so ENV_RELEASE must be static final. The other codes, such as 111, stay literal for now, and converting them would be a natural follow-up. A test should check that environmentName(ApiConfig.ENV_RELEASE) still returns "线上环境" and that the release button still sets and applies that code.